The speed-vs-distance report fragment no longer matches the shared base report fragment, whose hook names and filter-label handling have been renamed. It needs to follow the same conventions as the other report screens, so the project builds again and filtering keeps working.

Right now SpeedVsDistanceFragment overrides onItemClick with an empty body and prefix() returning an empty string. When a filter is applied it calls updateActionLabel("Filter") before clearing data. The base report fragment's contract is being reworked into getter-style hooks: bindItem for item handling, getPrefix, and the other get* names. The action label also becomes a plain property, actionLabel. These overrides therefore no longer line up. I am moving FuelConsumptionFragment and ExpenseSummaryFragment the same way, so I am updating this screen to match. I prefer that to keeping the old names alive as aliases in the base class.

The behaviour itself should not change. bindItem stays a no-op, getPrefix still returns an empty string, and the filter handler still keeps only vehicleIds, invalidates the options menu, sets the label to "Filter", clears data and records the filter use. A check should confirm the fragment compiles against the new base. It should also pin down that applying a filter leaves actionLabel as "Filter" and reloads the report.